Several names in the main activity and the full-screen player say nothing about their purpose, or are misspelled. The favourites loader takes a flag called `dis`, while the query method that passes it in calls the same flag `show`. A layout manager is called `gaggeredGridLayoutManager`. In the player, the share buttons are named `snapshotButton`, `teeterButton` and `like`, and the interstitial field is `mInterstitialAdListGrid`. Rename these so each name describes what it holds, and keep the names consistent wherever a value is passed along. Behaviour should not change at all. The point is that readers and tests can follow the code.

In the main activity, `loadFavorites(JSONArray, boolean dis)` marks each favourite row's track as a favourite. When the flag is true and at least one favourite matched, it replaces `TrackStore.tracks` with only the favourites and refreshes the adapter. When the flag is false it only refreshes. It shows the "no favorite" alert when the track list is empty and the flag is true. `queryFavorites(boolean show)` passes its own flag straight through. So `dis` and `show` are the same value under two names, and neither name says what it does. The doc comment has to refer to the flag as "dis". I'll call it `onlyFavorites` in both methods, because that is exactly what true means there. I'll update the doc comment and the three comparisons that use it. I'm leaving the `== true`/`== false` comparisons and the odd brace layout alone, to keep this a pure rename with no logic edits. The local `gaggeredGridLayoutManager` becomes `staggeredGridLayoutManager`, matching its type.

The player gets the same treatment. `snapshotButton` becomes `snapchatButton`, `teeterButton` becomes `twitterButton`, and `like` becomes `likeeButton`. The view IDs (`share_snapshot_full`, `share_teeter_full`, `share_likee_full`) stay as they are, because renaming resources would spread to the layouts. `mInterstitialAdListGrid` is just this screen's interstitial, so it becomes `mInterstitialAd`.

That field is accessed directly by `PlayerTest`. The assertion on its ad unit id has to switch to the new name, or the test won't compile. Other callers of `queryFavorites` and `loadFavorites` pass the flag by position, so they shouldn't need edits. I'll still grep for the old field and parameter names to be sure. No new test is needed. The existing tests should pass unchanged apart from that one reference, which shows nothing behaved differently.